The room screen's behaviour on the less common ways of entering and leaving a room has no coverage: password-protected rooms, full rooms, rooms that ask for terms to be accepted, rooms that wait for a host, a host ending the session for everyone, and instructors coming and going. One of these is also visibly wrong. When a host ends the session, the guest should see why the room closed and be able to leave. Instead the generic "can't connect to the server" error can appear, hiding the real reason. The room should explain its closing once, with the right message.

Today the room screen observes isConnectionFailureLiveData and shows the "can't connect to the server" info dialog, which finishes the activity, for every failure except KmeRoomUnavailableReason.SOCKET_CLOSING_TOKEN_EXPIRED. That exception exists because the view model reconnects an expired token itself. No other case is excluded. When the server ends the session for everyone, it tells the client why through the close-connection path and then drops the socket. Probably that drop also arrives as a connection failure, so the guest can get the generic error in place of, or on top of, "The host ended the session".

The cause is that the failure observer does not know a deliberate close has already been explained. I plan to have it also require closeConnectionLiveData.value to be null before showing the generic error, and to extend the comment to say that a closed room has already said why. I could add another excluded KmeRoomUnavailableReason, but I cannot be sure which reason the server-side close maps to, and a room can be closed for several reasons. I could also clear the failure inside the view model, but the screen already holds the fact that matters in closeConnectionLiveData, so checking it there is the smallest change. One edge case still needs a look. If the failure is posted before the close reason, the generic dialog can still win. The tests on the host-ended paths should show whether that ordering happens.

Most of the work is tests. The existing test file joins rooms through the real screens against KmeStandInServer. I will add two helpers. The first, joinAsGuest, goes through the sign-in screen's "Join a room" form as Dana and builds RoomActivity from the next started intent. The second, joinAs, signs a user in and opens RoomActivity with ROOM_ALIAS_EXTRA, the way the rooms list does. Other participants come from server.connectClient. I keep them in a list and close them in an @After method, so no socket leaks between tests.

For dialogs, awaitDialog waits until alertDialog is showing and its visible text contains the expected phrase. It collects text by walking only shown views, so a hidden title or button label does not give a false match. clickDialog idles the main looper for a second before clicking, probably because the dialog buttons are not ready at once, and idles again afterwards. enterPassword types into dialogPassInputEditText and confirms. For the waiting room I will use the activity's shownTexts, which already exists as a test helper.

The tests should pin down the following. A wrong password gives "The password was not accepted" and the right one makes isRoomAvailable true. A full room says so and closes on confirm. Terms are accepted before entering. The waiting message disappears once a moderator joins. A host's endSessionForEveryone closes the guest's room with the right message, and the same holds when the moderator's own view model ends it: the other client receives hostEndedSession and is closed. An instructor joining and leaving sets anyInstructorsIsConnectedLiveData and then instructorIsOfflineLiveData. The moderator and instructor cases have no on-screen control or banner yet, so those tests go through the view model, and I will comment that.

Some module providers call Koin's get with a class and two null arguments but no type argument. I will spell out the type argument on those calls, for the terms and recording modules, so the resolved type is explicit rather than inferred. The behaviour of those lookups should stay the same.